The callback classes still implement a set of in-house reactive interfaces, namely RunAction, MapFunction, ValueConsumer and EmitterSource, together with emitter and disposable helpers. The rest of the project is moving to RxJava 2 and the AndroidX support classes, and these homegrown wrappers now stand in the way. SwitchCallback should be usable directly as an RxJava Action, Function, Consumer and ObservableOnSubscribe. Its preference-change source should keep its current behaviour: it registers the listener only while the subscriber is live and unregisters it when the subscriber disposes. That lets us stop carrying a parallel reactive layer.

Right now SwitchCallback implements RunAction, MapFunction, ValueConsumer and EmitterSource. In subscribe it takes a CreateSource.SourceEmitter and reads its SerialHandle through emitter.disposable. If that handle is not disposed, it registers a PreferenceChangeEmitter on the DownloadStore's shared preferences. It then wraps a PreferenceReleaseTask in a CancelHandle and stores it into the serial handle with HandleHelper.set, so the emitter's disposal triggers the release. MultiTaskCallback follows the same pattern with RunAction and ValueConsumer, so both classes need the same treatment.

The swap is mostly mechanical. RunAction becomes io.reactivex.functions.Action, MapFunction becomes Function, ValueConsumer becomes Consumer, and EmitterSource becomes ObservableOnSubscribe. subscribe then receives an ObservableEmitter. For disposal I can check emitter.isDisposed() directly and call emitter.setCancellable with the PreferenceReleaseTask. That replaces the serial handle, the CancelHandle wrapper and the HandleHelper call. It only compiles if PreferenceReleaseTask implements io.reactivex.functions.Cancellable, so I need to check it or adjust it. I also need to check that PreferenceChangeEmitter accepts an ObservableEmitter rather than the old SourceEmitter type. Both probably change alongside this. I could instead wrap the release task in a Disposable and use setDisposable, but setCancellable is the direct fit for a task that only unregisters the listener.

The edge case worth keeping is subscription after disposal. If the emitter is already disposed, nothing is registered and no cancellable is set, so nothing leaks. One gap remains in both versions: disposal could happen between the check and setCancellable. In RxJava 2, setCancellable on an already-disposed emitter cancels immediately, so the listener would still be released. The other methods on the class, such as the apply, accept and run implementations, need their signatures checked against the RxJava interfaces, including the `throws Exception` clauses. Callers that pass SwitchCallback into Observable.create or subscribe probably need a look too. A test should show that subscribing registers exactly one listener and that disposing unregisters it. It should also show that subscribing with an already-disposed emitter registers nothing.